The card management table has no way to show which elements each card is bound to, so users have to look elsewhere to find out. Add a "绑定元素" (bound elements) column for each host, placed just before the partition column so that partition stays last. All columns, including the new one, must still fit across the table width.

Each column's width is the table width divided by a divisor based on `allColumns`, which is currently 8. The comment says the eight fractions add up to about 1.003 of the width, so the table is already slightly too wide. If I add a ninth column with the same base, the total grows further past the table width. Raising `allColumns` to 9 shrinks every column without touching each `getColumn`/`getColumns` call. By the updated comment, the nine fractions, with the new column at 1/11, come to about 0.98, which fits. I'm not picking a separate fixed width for the new column because that would break the pattern where everything scales from one base.

I'll create the column with `getColumns`, following the partition and GPRS columns, bound to a "bind" property. I need to check that `Host` actually exposes a matching "bind" value, and what `getColumns` renders compared with `getColumn`, because a missing property would leave the cells empty. The display order also has to change: the new column goes between `connection` and `setting`, so partition is still last. A test should check that there are nine columns, that they appear in the expected order with the new header before "分区", and that the computed widths add up to no more than the table width.